The route panel on the main map only offers Google Maps navigation to the route's start. Riders cannot follow the route itself inside the app. The panel should offer the app's own turn-by-turn navigation along the whole route, shown over the map in place of the route panel, so users can stay in the app while they ride.

Today `mapRouteActionSelected` handles a single action type, `NAVIGATE_TO_START`. It emits `NavigateTo` with the route's first point, and the activity hands that off to Google Maps. The effect set already has `NavigationClosed`, so bringing the panel back after in-app navigation is already planned for. What is missing is the effect that starts navigation. Once `Action.Type` gains `NAVIGATE` and `MapRoute.actions` lists it first, the `when` in the view model needs a branch for it. The branch should emit an effect carrying the whole `MapRoute`, because the activity needs every point and the landmarks, not only a destination.

The view model only states intent. The activity does the real work: it hides the bottom sheet, builds the navigation over the map and draws landmark markers. Keeping that work in the activity matches how `NavigateTo` is handled now. Routes with no points never list actions, so `first()` and the new branch are never reached for them. A test should check that picking the navigate action swaps the route panel for the navigation view, and that navigation then follows simulated location fixes.